The PPPoE account fields in the setup wizard's Russia page and its PPPoE page refer to the ASCII-only input filter by two different names, which do not match what the utils module provides, so the wizard does not build. Both fields should accept only ASCII input, up to 128 bytes, as before.

Today `FragmentGuideRussia` imports `MASCIIFilter` from `com.obrelor.base.utils`, and `FragmentGuidePPPoE` imports `mASCIIFilter` from the same package. Each passes it to `addFilter` together with `ByteLenFilter(128)` on `editPppoeAccount`. Two casings of one identifier means at least one of them cannot resolve. The utils module should instead expose the filter through an accessor, `getMASCIIFilter()`. Both fragments should call it, not bind to a top-level value whose name has drifted.

Calling a getter probably hands each EditText its own filter instead of sharing one instance, which I prefer anyway. The byte limit stays `ByteLenFilter(128)` in both places, so the comment about bytes rather than characters still holds. In the PPPoE fragment, the read of `ispType` from `ConfigNetworkActivity` also needs to become `getIspType()`. I still need to check the utils file for the exact signature. A test should confirm that both fragments compile, that non-ASCII characters are rejected in the account field, and that input is cut off past 128 bytes.